The weight chart in the BMI log gets its axis range wrong. The highest and lowest recent weights are compared as text, so "95" ranks above "100,5", and weights typed with a decimal comma do not compare as numbers. The top and bottom of the range should be the real numeric maximum and minimum of the recent entries, with a comma read as a decimal point.

Right now podgladDziennikaFullMax8 and podgladDziennikaFullMin8 run max(waga) and min(waga) over the ten rows with the greatest ile_data. ile_waga is stored as the string the user typed, so SQLite compares those strings character by character, and "95" beats "100,5". Casting alone is not enough. Casting "100,5" to real would probably stop at the comma and give 100, so I first replace the comma with a dot and then cast to real inside the aggregate. I could load the rows and parse them in Java, but that adds a second loop for no gain. Doing it in the query keeps one query and the same ten-row window.

An empty table still gives one row holding NULL, so null still comes back. Because the value is now a real, getString probably returns something like "69.0" instead of "69". The SqliteBmi test has to compare the result as a number, and the caller already parses it as a float. Both methods also leave their cursor open today, so I read the value, close the cursor, then return. A test should pin the case "95" with "100,5" so the maximum is 100.5.